The classification list adapter builds each row's tag list through an explicit cast to StoreClassification. That cast hides the element type that the screen-classification bean already provides, and it forces an extra import. The adapter should build tags directly from the bean's items, and the local variable name should say what the variable holds.

In getView, the adapter loops over bean.getScvo() and wraps each element in a TagBean. For each element it passes in the name and the element itself. It reads the name by casting the element to StoreClassification. The cast is probably a leftover from a time when getScvo() returned a raw or less specific list. If getScvo() on StoreScreenClassification now returns a typed list whose element type has getName(), the cast is redundant. It is also misleading, and it would fail if that element type is not StoreClassification. So the plan is to call getName() on the element directly and drop the StoreClassification import. I still need to confirm getScvo()'s declared return type before relying on this.

I am also renaming tag1 to tags, since it is the only list in the method. Behaviour should not change: the same names and elements go into the same GridTagView.setTags call. A test should check that a row's tags match the bean's getScvo() items in order, by name and by element, and that an empty list gives no tags.